UserCenter and several other shared helpers now expose their values as Kotlin properties instead of getter and setter methods. The reset-password screen still calls UserCenter.isLogged() as a method, so it no longer compiles against the updated API. It needs to build again while keeping its behaviour after a password reset or change.

In ResetPwdFragment, both the ResetPwdSuccess and UpdatePwdSuccess branches check UserCenter.isLogged(). If it is true, they call UserCenter.logout(requireContext()). Otherwise they call RouteCenter.navigationToLogin(requireContext()). UserCenter is moving to property-style access: the same move turns getToken() into token, getUserAccount() into userAccount, and setMainUrl(...) into an assignment to mainUrl. So the method call here stops resolving. The fix is to read isLogged as a property at both call sites. I am not keeping a method shim on UserCenter, because every other caller is being moved to the property form in the same change.

Nothing else in this file should change. The branch logic and the logout-or-route-to-login choice stay exactly as they are, and the comment about logging out a logged-in user still holds. I need to check that isLogged returns the same value the old method did, probably a Boolean derived from the stored token. If it does, both outcomes behave as before. A test should cover both events and confirm that a logged-in user is logged out and a logged-out user is sent to login.